Deleting a favourite from the manage-favourites list needs to work end to end. When the passenger confirms a swipe delete, the list should switch to its deleting state right away. The delete should then run off the main thread, tied to the list's view model so it is cancelled with it, and the favourite should disappear from the list once it succeeds. The shared action provider also builds the offer view model. That lookup must keep returning the same instance for the same owner. This matters because the flow's list screen is now injected and tested against a real backend.

The kind-0 branch of FavouriteActionProvider casts the receiver to FavouritesListFragment, sets the view state to 2 and then starts the delete. It does this through helpers whose meaning is unclear: q0_2.a for a scope, Nm.b_2.k for a dispatcher, and Gm.h_2.b for the launch. It then hangs a FragmentCallback on the returned job as a completion handler that runs on success and on failure alike. The other branch builds the OfferViewModel through R5.g_2.b, jl.a_2.g and a provider call, again with opaque types. The cache key is made from the ViewModelProvider default-key prefix plus the class's qualified name.

Now that the list fragment is injected, with its view model built from a FavouriteRepositoryImpl and a DeleteFavouriteUseCaseImpl, this path gets exercised for real. I want it expressed in terms I can reason about and test. For the delete, that means viewModelScope, Dispatchers.IO and a plain launch with CoroutineStart.DEFAULT. For the offer view model, it means a ViewModelProvider over the owner's store, the factory and CreationExtras.Empty.

I could keep the job and reattach FragmentCallback with invokeOnCompletion. I would rather move the whole body, including whatever must happen after the delete, into one block from ConfirmDeleteCoroutineKt.onConfirmDeleteBlock. That keeps the fragment-facing code free of callback wiring. It also means the block probably has to cover both outcomes the old completion handler did, and I still need to check that it does. setViewState(2) stays before the launch, so the deleting state is visible while the delete runs. For the provider, I could use the ViewModelProvider(owner, factory) constructor. Passing the store and Empty extras explicitly keeps the documented behaviour that the factory gets no extra arguments. Using get with the explicit DefaultKey string keeps the same cache key, so callers sharing an owner still share one instance.

For edge cases, getCanonicalName can return null for local or anonymous classes. The existing null check on qualifiedName still guards that, and for OfferViewModel it should never fire. The explicit owner null check and the viewModel.getClass() null probe go away. A null owner would still fail, just at getViewModelStore, and a null view model at setViewState. Failures inside the delete are now handled by the block rather than a job completion listener, so I need to check that a failed delete doesn't leave the list stuck in state 2.

Beyond this file, FragmentComponentInBuild must implement FavouritesListInjector and provide createFavouritesListViewModel, or the fragment never gets a factory. ManageFavouritesFlowActivityTest should pin two things down. First, a favourite created through the backend shows up in the flow's list. Second, a confirmed swipe delete removes it, which means idling the main looper after the IO work completes. The existing address-selection test should also still record one ADD and then one EDIT.